AppUtility offers several near-duplicate helpers for making part of a string a tappable link, each with different parameter names. The payment footer in PaymentOptionsAdapter still uses the buildLinkText extension form. It should use the same shared clickable-span helper the other screens are moving to, so link text is built and styled consistently.

Today the footer in PaymentOptionsAdapter builds its "visit my coke" message by calling buildLinkText as an extension on the order_detail_visit_mycoke string inside with(AppUtility). It passes the my_coke_website string as the part to link and sets underline true and bold false. The click lambda calls onClickPaymentOption.onFooterClick(). Other callers such as SignInBottomDialog, NeedHelpActivity, BarcodeScanFooter and EquipmentNotFoundViewHolder are being moved off their own variants onto AppUtility.getClickableSpan. This call site is one more variant that needs to converge.

I call AppUtility.getClickableSpan directly with the full text, the context and the link substring, using the named flags isUnderline = true and isBold = false. That keeps the underlined, non-bold look and the same footer click. The with(AppUtility) wrapper is no longer needed. I still need to check that getClickableSpan takes an isBold parameter and that its default color behaves like before. The movement method set just after must stay in place, or taps on the span will do nothing. A test should check that only the website substring is clickable and that tapping it calls onFooterClick.